View capture decides whether an image is an MPR reconstruction in a way that does not match the image's own DICOM information. The result is missing MPR state in saved views, or MPR images wrongly added to pending image references. Capture should classify MPR images from the image's DICOM metadata.

Today ViewCapture asks `img.isMprSource()` in two places. The first is when it builds a view state, to decide whether to call `addMprState`. The second is in `addImageReference`, to keep MPR images out of `state.getPendingImages()`, together with the `CurvedMprModel`, `multiFrame` and `isFiltered()` checks. I probably want to ask whether the image is MPR-derived instead. An image can carry MPR data in its DICOM information without being flagged as an MPR source, and the reverse may also happen. The DICOM information reachable through `getImageStateModel().getDicomInformation().isMPR()` is the authoritative description, so I use that in both places and keep them consistent.

I still need to check that `getImageStateModel()` and `getDicomInformation()` never return null for the images handled here. Only `IllegalArgumentException` is caught around the first site, so a null would escape. I should also check whether other callers of `isMprSource()` need the same change. A test should capture an image whose DICOM information marks it as MPR. It should check that MPR state is recorded and that no pending image reference is added. A plain single-frame, unfiltered image should still be added.